Our test host can't yet drive the app the way a device does. Alarms that have fallen due are sent again on every check, even if they already went off, so a one-shot alarm keeps firing and a repeating one ignores its interval. Tests also have no way to start an activity and let the app run until it waits for the user. That means following the screens it opens, returning their results, closing finished ones, and running services, alarms and delayed work along the way. We'd also like an optional saved picture of each screen, to check what the user sees.

Right now fireDueAlarms walks the shadow alarm manager's scheduled alarms and sends every one whose trigger time is at or before the current time, then idles the main looper. The shadow keeps an alarm in its list after it goes off, so every later call sends it again. A one-shot alarm fires forever, and a repeating alarm fires on every call instead of once per interval. That is harmless when a test calls it once. It breaks as soon as anything calls it in a loop.

I want a loop like that: one call that runs the app until it goes quiet. So first the alarms need memory. I'll keep a map from each alarm's PendingIntent to the due time it last fired for. If that stored time is at or past the alarm's trigger time, the next due time is the stored time plus the interval for a repeating alarm. For a one-shot alarm it is Long.MAX_VALUE, meaning never. An alarm the app sets again with a later trigger time fires again, because the stored time is then earlier than the new trigger. fireDueAlarms will return whether it sent anything, so the loop can tell work from quiet. The map is static, so the reset that already clears DatabaseHelper's instance must clear it too. Otherwise one test's alarms would block the next test's.

For screens I'll keep a stack of activity controllers, each built with Robolectric.buildActivity and setup from the intent that started it, along with that intent's request code. launch clears the stack, pushes the first screen with request code -1, and settles. On each pass the settle loop looks at the front activity. Robolectric probably records a plain startActivity as a start for result with request code -1, so one check covers both kinds of start. When the front activity starts another, I pause and stop it and push the new one. When the front activity is finishing, I pop it. If its request code is not negative, I hand its result code and intent to the activity now in front through callOnActivityResult. Then I restart and resume that activity and destroy the finished one. Once the stack is empty, front returns null, which tells the test the app has closed.

On the same pass the loop runs started services through the existing runStartedServices and fires due alarms. Any of that counts as busy and resets the quiet counter. When nothing happened, I look at the main looper's next scheduled task. If it is due within 10000 ms of uptime, I run to it. That covers posted delays and timeouts without letting a far-off periodic refresh spin the loop forever. Otherwise I sleep 50 ms and count a quiet pass. Twenty quiet passes in a row end the loop, which probably gives work on other threads a chance to post back first.

Screenshots stay off unless a test turns recording on. When on, the loop saves a picture each time a new activity comes to the front, plus one at the end. Each picture draws the front activity's decor view into a bitmap, then draws the latest dialog, if it is showing, centred on top. The PNG goes under target/screens with a running number and the activity's simple name, so the files sort in the order the screens appeared.

Tests should pin down several behaviours. A one-shot alarm fires exactly once across repeated settles. A repeating alarm fires again only after its interval has passed on the clock. An activity started for result returns its result to the caller and brings the caller back to the front. When the last screen finishes, settle returns null.